Tapping a video in the top row of the dance style list does not reliably reach the dance screen. The click handler expects the row's video listener to lead back to the screen's listener, but top rows install a listener that cannot. Tapping any video, including top-row ones, should open the shared preview popup on the dance screen instead of failing.

Right now `TopHolder` gives its `VideoAdapter` an empty anonymous `VideoAdapterListener`. `ActionClickListener` then casts `videoAdapter.listener` to `StyleHolder.DanceItemBinder` and follows `outer.adapter.listener` to get the `DanceAdapterListener`, which it treats as `AiZaltaRelMakeActivity`. For a top row the listener is not a `DanceItemBinder`, so that cast probably throws. The anonymous class also has no field the click handler could use to find its way back to the adapter. I want one named listener type that keeps the path explicit.

I'll add a static nested `DanceListenerAdapter` that holds the `TopHolder` as `parent`. I'll give `TopHolder` a public `owner` field set to `DanceHorizontalAdapter.this`, so `parent.owner.listener` reaches the screen. Making it static with explicit fields, rather than relying on an inner class's hidden outer reference, means another class can read the path. `ActionClickListener` switches its cast to match. Next I need to check every other holder that sets `videoAdapter.listener`, especially `StyleHolder` with `DanceItemBinder`. After this change the cast would fail for those rows instead. A test should tap a video in a top row and in a style row and check that both reach the activity's preview popup without a cast error. It should also cover `listener` being null.